The fault code history store wires every dispatcher subscription to its thread scheduler through a type named `mg0`. That name is unclear and says nothing about what it is. Neighbouring classes already refer to this scheduler holder as the reactive library's `Schedulers`, so this store now reads differently from them. It also makes the threading of each subscription hard to follow.

I want the store to use the same readable name as the rest of the code base. The threading of each subscription must not change.

In its setup, the store registers a series of dispatcher subscriptions into `mCompositeDisposable`. Each one starts from `dispatcher.on(...)` with an action type string, such as "MalfunctionNoticeHistoryAction.OnGetFaultCodeHistory" or "FaultCodeHistoryAction.OnUpdateCheckedCount". Each one chains `.m(mg0.c)`, and a few also chain `.v(mg0.c)` first. Some are then wrapped in `ED` or `sD` with a mapping or filtering method. All end in `.r(...)` with a handler such as `onSetFaultCodeHistoryToLocalDatabase` or `updateCheckedCountInternal`. The only thing tying these chains to a thread is `mg0.c`, and `mg0` is an unclear name.

The need is readability and consistency. Other classes are moving to the library names. `SwitchControlRepository`, for example, already writes `Scheduler scheduler = Schedulers.c` where it used to hold an `hg0` from `mg0.c`. Several action creators now import `io.reactivex.schedulers.Schedulers` and call `.m(Schedulers.c)`. This store is one of the places still spelling it `mg0`. Anyone reading which thread a history write or checked-count update runs on has to know what `mg0` means.

I'll swap the `unnamed.mg0` import for `io.reactivex.schedulers.Schedulers` and rewrite each `mg0.c` as `Schedulers.c`. The operator calls `.m` and `.v` stay exactly as they are, and so does the field name `c`.

The code itself suggests a bigger cleanup: replacing the field access with a named factory call, or renaming `.m`/`.v` to something descriptive. I'm not doing that here. Changing how the scheduler is obtained risks picking a different scheduler than the one `c` currently holds. Keeping `c` and the operator names means the subscriptions observe and subscribe on the same scheduler as before, and the change stays purely a naming one. The other unclear imports in this file, `ED`, `sD`, `yn`, `ActionMapper2` and the rest, stay as they are for now. Touching them would widen the change beyond the scheduler.

For edge cases, I need to confirm that no other import in this file already brings in a type called `Schedulers`, which would clash with the new one. I also need to catch every `mg0.c` occurrence, including the ones nested inside the `ED` and `sD` constructors and the double `.v`/`.m` chains. A leftover reference would fail to compile once the import is gone. The `CameraChangeConsumer` handler on "FuelHistoryAction.OnUpdateApiConnecting" shares the same `.m(Schedulers.c)` pattern and needs the same treatment.

Beyond this file, other classes that still import `unnamed.mg0` need the same rename so the code base uses one name for the scheduler holder. The `RcInfoActionCreator`, the efficiency settings fragment and the revs dashboard creator are already being converted alongside. Whether the `unnamed.mg0` type itself can be deleted afterwards still needs a look, since something else may reference it.

A test should pin down that behaviour is unchanged. The module must compile with no remaining `mg0` references. Dispatching "MalfunctionNoticeHistoryAction.OnGetFaultCodeHistory", "FaultCodeHistoryAction.OnClickAllCheckBox" and the checked-count actions should still reach their handlers. The handlers should run on the same scheduler as before, and the loading flag should still update from "FuelHistoryAction.OnUpdateApiConnecting".